The lite protobuf builders in app.proto do not fit the protobuf lite API. RecordBuilder4 extends a raw GeneratedMessageLite.Builder, and ActionRequest6's parameterized type does not line up with that raw builder. Its constructor takes an ActionRequest6Marker it never uses, so ActionRequest6 has to pass null. Its setters call ActionRequest6 helpers that no longer match the message class. The builder should be properly typed, take no dummy argument, and build ActionRequest6 the same way the sibling builders do.

Today RecordBuilder4 extends the raw GeneratedMessageLite.Builder. Its constructor takes an ActionRequest6Marker, which its own comment says is unused, and ActionRequest6's dynamic method passes null for it when it creates a builder. Each setter calls copyOnWrite first. That order matters because the comment says messages already built from this builder keep their values. The setter then writes to this.instance through a static helper on ActionRequest6: withAction, withAppmsgid, withBaseReq or withSwitchInfo. Because the superclass is raw, this.instance is plain and every setter has to cast it.

ActionRequest6 is declared as GeneratedMessageLite<ActionRequest6, RecordBuilder4>, so the builder should extend Builder<ActionRequest6, RecordBuilder4>. That way the types agree in both directions. The marker parameter adds nothing, so I am dropping it, and the dynamic method's case 4 then becomes a plain new RecordBuilder4(). The helpers on ActionRequest6 are being renamed to applyX to match PageBuilder, OrderStatusBuilder and ItemBuilder4, so the four setter calls follow that naming. I am keeping the casts and the copyOnWrite-first order exactly as they are. setPayload still calls build() on the SceneFlagMessageBuilder right away, so later changes to that builder still do not reach the request.

Other call sites that pass an argument to RecordBuilder4 probably exist and still need a look. The same goes for anything calling the old withX names. A test should check three things. First, a message built before a setter call keeps its old field value. Second, ActionRequest6.newBuilder-style creation through the dynamic method yields a working RecordBuilder4. Third, the action string round-trips through getActionBytes.